The source picker on the Videos screen reads its entries from the wrong string array, so what it lists and stores does not match the Rezka video source list. The picker should use the Rezka sources, so that a chosen source is saved and restored correctly next time.

Right now the picker reads R.array.new_video_sources. The spinner is driven by that array, and the onItemSelected listener maps the chosen position back through it before storing the entry with bx0.a. The switch on bx0.a(this) restores the spinner by matching the stored string against case labels, and it relies on the same array order. The source list has moved to R.array.rezka_video_sources, so the listener has to read that array. The ordering comment above the switch also has to name it, or the next person will keep the wrong array in step. The spinner's own entries, wherever they are set, probably need checking as well so all three agree.

I am keeping the position-to-entry mapping and not changing it to something like getSelectedItem(). It works as long as the orders match, and the comment already states that rule. A stored value with no matching case still leaves the spinner on its first item.

A test should pick each position, confirm that bx0 stores the matching rezka_video_sources entry, and confirm that reopening the screen restores the same position.